Two service tests are weak. After the PC declines the confirm dialog, the next step can run before the service has dropped the declined device, so the test is timing-dependent. The "disconnect with no PC connected tells no one" check runs before any PC exists, so nothing verifies the silence. Both tests should be deterministic and actually prove what they claim.

In the decline test, I click the negative button and read message 201 from the PC. Then I immediately lock the keyguard and have the PC send 101. The service's handling of the decline probably finishes asynchronously. If `responseManager.currentDevice` is still set when the new 101 arrives, the test exercises a different state than intended. I'll use the existing `await` helper to wait until `controller.get().responseManager.currentDevice` is null before going on. That ties the test to the real state change, not to timing. A fixed sleep would be slower and still racy.

In `theCapsulesDisconnectEndsTheConnection`, the opening disconnect with no PC connected asserts nothing, because no peer exists yet to be silent. I'll move that check to the end of the test. By then the disconnect has already sent the 152 message with msgSubType "1", notification 4678 is gone, and `service.device` is null. There I send the same `disconnect` intent again with the next start id, 3, and call `pc.assertSilent()`. That shows a second disconnect after teardown sends nothing to the peer that was connected before. It also keeps the start ids in order within the test.